When a banner signal request reaches the Prado adapter and the banner can't be served (for example, the same ad unit already has a banner loaded), signal collection just returns without calling back. The caller waits indefinitely. It should fail promptly with a clear "Not supported format" error.

Today `collectSignals` in `PradoAdapter` handles the banner format like this: it checks `canLoadBanner(request.asBannerRequest())`, and if that check is false it does a bare `return`. Neither `onSuccess` nor `fail` is ever called on the request. Every other branch resolves the request somehow, so this one leaves a `SignalRequest` dangling. The fix is to make that early exit call `request.fail(InitError(0, "Not supported format"))`. Returning an empty signal through `onSuccess` would also unblock the caller, but the caller would then read it as a usable bid.

The test should cover the case where `canLoadBanner` is false because a banner is already loaded for unit "b". It loads a banner on "b" first, then collects signals for BANNER on "b". The assertion is that the request's error renders as "InitError(0, Not supported format)". The rest of the test should still show that the first banner goes on to load normally.